In GroupDetailsActivity, several local variables carry an "m" prefix (mIntent, mRefreshUtil, mNewDeviceInfo, mTvTitle, mTvText). That prefix is usually reserved for member fields, so it suggests these are fields when they are only method locals, and it makes the code harder to read next to the class's real fields. Give these locals descriptive names without the prefix, with no change to behaviour. The intent extras, the request code for the rename screen, the refresh wiring, the device-row building and the dialog texts must all work exactly as before.

The activity builds several short-lived objects inside methods and names them as if they were members. In the click listener on rlGroupsName, a local mIntent targets EditGroupingNameActivity, carries the "groupingId" and "groupingName" extras, and is started with request code 1. The comment says onActivityResult checks that code to pick up the new name. In the list setup, a local mRefreshUtil supplies the header and footer views and the pull and push listeners for swipeRefreshDeviceList. In queryGroupingDeviceList, each DeviceInfo is wrapped in a local mNewDeviceInfo, given the grouping id and name, and added to deviceByGroupList. In the dialog setup, mTvTitle and mTvText hold the title and content TextViews.

The trouble is only readability. The "m" prefix means "member", so a reader who meets mRefreshUtil or mTvTitle may think it is a field, go looking for other places that use it, or worry that it holds state between calls. None of these do. I want names that say what each local is. editNameIntent tells which screen it opens. refreshUtil drops the prefix and keeps the type name. groupedDeviceInfo says the device now has grouping data. titleTv and contentTv match the tv_title and tv_content ids they are read from.

I am renaming only locals, not fields. refreshUtil.mOnRefreshListener and refreshUtil.onPushLoadMoreListener belong to RefreshUtil, and renaming them would reach into another class for no gain. I also leave the loop variable mDeviceInfo alone, even though it has the same prefix. Renaming it would be consistent, but I keep the change to the objects each method creates and can rename it later. The three dialogView.findViewById calls whose results are thrown away are odd leftovers. Removing them is a separate cleanup, so I leave them.

The edge cases are about scope. Each new name must not shadow or clash with a field or another local in the same method. A name like refreshUtil could collide with a field, so I check the class's fields before choosing it. Inside the lambda on rlGroupsName, editNameIntent must not clash with anything captured from the outer scope. groupingId and groupingName are still read from the enclosing class as before. The loop body must still use groupingId and groupingName unchanged. The "1" and "2" branches in the dialog must still set the same string resources and visibility: GONE for the content view when removing a device, and VISIBLE with delete_this_group_2 when deleting the group.

Nothing outside this file should need to change, because every renamed name is local to its method. I still plan to search the project for the old names, in case a comment or similar code elsewhere mentions them, but I don't expect to change anything there.

A test should confirm that behaviour is the same. Tapping the group name should open EditGroupingNameActivity with both extras and request code 1, so that onActivityResult still receives the new name. Pull-to-refresh and load-more on the device list should still fire. Every row from a query should carry the current groupingId and groupingName. The confirm dialog should show the correct title, and should show or hide the content text for type "1" and type "2". A clean compile also shows there is no missed reference.